The fields in StudyRoomSiteFragment and in many other activities, fragments, dialogs, views and view holders are marked @BindView but give no view id. So nothing states which layout view each field is bound to. At best the link depends on the field name, and several fields, such as locationTv and groupMoreView, do not match their ids. Each binding should name its layout id so every field gets the right view reliably.

Right now every view field in StudyRoomSiteFragment carries a bare @BindView with no argument. That goes for container, imagePager, imageIndicator, switchSite, name, serviceTime, locationTv and the rest. Nothing in the annotation says which view in the layout the field should receive. Any binding that works today must rely on some convention outside the annotation. That is fragile, and it breaks down where the Java name and the id differ. locationTv belongs to R.id.location, groupMoreView to R.id.group_more, and camelCase names like imagePager map to snake_case ids like image_pager.

The fix is to pass the R.id constant to each @BindView. I could rename fields to match ids or try a better name-matching rule, but explicit ids are the usual form and the compiler checks them. They also keep the current field names, so the code that uses these fields stays as it is. The same pattern runs through the study-room screens, the report activities, the solution views and the view holders. All of them get the same treatment, each with the id its layout actually uses. In SiteListDialog, recyclerView goes to my_place_list and selectedSite to place.

Edge cases are the mismatched names, and ids that repeat across layouts such as title_bar, content_view and image. Each is only correct inside its own layout, so every id still needs to be checked against the layout that class inflates. A test should pin down that each bound field is non-null after binding. It should also check the field holds the expected view type, especially groupMoreView as a Group and imagePager as a ViewPager2.